In Execution › Team Analysis, drilling into a team and then recreating the screen (for example on rotation) leaves navigation broken. The list comes back at the top level, but the breadcrumbs still show the old path. If the user drills in again and presses Back, they do not land cleanly at the top. The wanted outcome is that after recreation the breadcrumbs match what the list shows. Drilling and then pressing Back should return to the top-level team, with only "Root" in the breadcrumbs. Back navigation should never disagree with what is on screen.

In onCreate, ExecutionHierarchyActivity adds the Root breadcrumb only when savedInstanceState is null. That rests on the assumption that the BreadcrumbsView restores its own items after recreation. It does, probably through normal view state saving, so the deeper crumbs such as Sana Malik and Bilal Ahmed come back too. The comment there says the Root crumb at position 0 matches the Root entry that showFirstLevelHierarchy puts at index 0 of teamHierarchyBreadcrumbList. That list is not carried across recreation and starts again at the root. The view and the list then disagree. navigateBack trims the list by breadcrumb position, so after a fresh drill the positions no longer line up, and Back probably goes to the wrong level or leaves stray crumbs.

I could save and restore teamHierarchyBreadcrumbList, and the shown level with it, so the whole drill path survives. The screen already reloads at the top level, though, and rebuilding the path would mean re-fetching each level. The smaller and more consistent choice is to match the view to the list. I will set isSaveEnabled to false on the breadcrumbs view and add the Root crumb on every start. I will drop the savedInstanceState check. With saving off, Root cannot be duplicated after recreation, and first launch behaves as before. I will update the comment to say that crumbs are deliberately not kept.

The test needs to recreate the activity, so the test base class should keep the ActivityController that openTeam builds rather than only the activity. The test should drill two levels (Sana Malik, then Bilal Ahmed) and then recreate. It should wait for the top-level team, Kamran Akhtar and Sana Malik, and drill into Sana Malik again. After onBackPressed, it should check that the list is back to the top level and that the crumbs are exactly "Root".